When the monthly interest revenue operation runs without a run date, it falls back to today. That date is then kept, so every later run of the same instance books on the first day's date instead of its own. A missing or badly formed medewerker_id is only noticed after the interest log has already been cleared, so a bad call wipes the log and books nothing. The result sets read during booking and listing should also be closed when the work is done. Each run should use its own day, and a bad medewerker_id should leave the log as it was.

Right now, executeAsResultset checks whether cRunDate is missing or null in iParams. If it is, it writes today's yyyy-MM-dd string into iParams. Because that value stays in the map, the check passes on every later run of the same instance, and the operation keeps booking on the day it was first run. The same instance is probably reused across scheduled runs, so this gives wrong booking dates. I cannot simply remove the stored value afterwards. The booking steps read iParams.get(cRunDate) when they set "bookdate", so the value has to sit in the map for the whole run.

I'll keep a boolean, iRunDateDefaulted, that records that the current run date came from the default and not from a caller. The default branch fires when that flag is set or when the date is missing or null, and it sets the flag each time, so each run writes its own today. setParameter clears the flag only when the key is cRunDate. After that, an explicitly set date wins on the next run, and a default is never mistaken for a caller's value. If a caller sets the run date to null, the flag clears but the null check still takes the default branch and sets it again, which is what I want. Setting other parameters leaves the flag unchanged. Anything that writes into iParams without going through setParameter would skip this bookkeeping, so I want to check that nothing does.

For medewerker_id, the booking methods each call Integer.parseInt((String) iParams.get(cMedewerkerId)), but they only run after truncateLog. A null value (NumberFormatException), a non-String value (ClassCastException) or a non-numeric string therefore fails only after the log is gone. I'll do the same parse once in executeAsResultset, before truncateLog, and discard the result. Validating in one place is simpler than moving truncation around or restructuring the steps. The per-step parses stay, because each step still needs the value.

The listing method and the three booking loops call executeAsResultset on an operation and iterate the result, but nothing in those try blocks ties closing the ResultSet to the block. Try-with-resources fixes that. Where the ResultSet is already a local variable declared before the try, I'll use the form that names the existing variable. That form needs Java 9 or later, so I should confirm the build's source level. The yearly RC, yearly PN and DailyFinfact operations share this run-date and medewerker_id logic, so they get the same treatment. Their ProcessLogger lookups are also registered under this class, and each should use its own class instead.

Tests should cover three things. First, two runs of one instance with no run date set each take the current day; this needs some control over the clock, since new Date() is called directly. Second, an explicit setParameter(cRunDate, ...) after a defaulted run is used as given. Third, a missing, non-String or non-numeric medewerker_id throws and leaves the log table untouched. A check that the result sets end up closed after both listing and booking would also help.